On the normal-issue update screen, voice input has three problems. Starting it wipes whatever the user already typed in the situation description, and if recognition returns nothing or is cancelled, that text is gone. Recognition is also requested in a way that doesn't suit free dictation in the user's language. Separately, when uploading a photo or submitting the form fails, the user sees nothing and has no idea the action didn't go through. I want the typed text kept unless a result replaces it, normal dictation, and a short visible message whenever upload or submission fails.

Right now `startLuyin` fires `ACTION_RECOGNIZE_SPEECH` and then immediately clears `etQuestionContent`. In `onActivityResult`, the 10001 branch writes the first recognition result only when the result is OK and the list is non-empty. In every other case the field stays empty, so a cancel or a failed recognition destroys the user's text. The intent also passes "en-US" as `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale, so I'll switch it to `LANGUAGE_MODEL_FREE_FORM` and let the recognizer use its default language.

To keep the text, I'll hold a field, `textBeforeLuyin`, that captures the field's content right after `startActivityForResult` succeeds and just before clearing. Capturing inside the try means an `ActivityNotFoundException` leaves both the field and the saved value alone. In the else branch of the result check, I'll put the saved text back. I considered dropping the clear step entirely, but the current flow deliberately empties the box while dictating, so I'll keep that behaviour and only restore on failure.

One gap remains. An OK result with a null or empty list still leaves the field blank. If I want full coverage, that branch should restore the saved text as well. For the network calls, both `onError` handlers currently only log, so I'll add short Toasts: "上传失败" for the upload and "提交失败" for the submit.

Tests should check three things: cancelling recognition restores the earlier text, a successful result replaces it, and a forced network error shows the matching Toast.